The "now" page of the update screen no longer fits the code around it. The shared fragment base class, the episode model, the detail row items, the watch event and the timeline interface now use new names and accessor styles, and this fragment still calls the old ones. It needs to build again and keep behaving exactly as it does today: which episode opens, when playback resumes mid-episode, timeline progress, and click and stay logging. It also has a logging bug to fix. When the tab becomes visible, its access log sends the previous subpage in place of the previous page.

The fragment sets its page identity in onCreate, "update" and "now", through the base fragment's logPage and logSubpage fields. It reuses those values for the access log, the stay-time flow, the page info behind the adapter and item-click logging, and the prepage and presubpage extras passed to the player. Other fragments sharing this base now read and write page, subpage, prePage, preSubpage and source. So this one has to use the same names, or it references fields that no longer exist.

The setUserVisibleHint call to AccessLogger.logAccess is a real fault, not only a rename. It passes logPresubpage in both the previous-page and previous-subpage slots, so every visibility log reports the wrong previous page. While renaming I'll pass prePage and preSubpage in their proper positions, matching the argument order used for PageInfoProvider.create elsewhere in this class. That is the one intended change in behaviour.

On the episode side, the model now exposes its progress as playProgressInfo and its discriminator as type, the same names FeedClickHandler uses. The click handler has two rules. A finished episode that has a nextWatchInfo moves to that next episode only when type is 1. A play_at extra goes into the bundle only when the episode has been played, is not finished, and type is 1, with a null playAt falling back to 0.0. I'll keep both conditions exactly as they are and only change the names. The nesting and null-safe chains stay as written, so a missing progress object still means no redirect and no resume.

The remaining call sites follow from how the other types now expose members. The detail row items give their backing entity through getDetailData() instead of a property. They also expose expansion and progress as Kotlin properties, isExpanded and progress, instead of setter calls. The progress split is unchanged. The row whose slice holds the percent is expanded with a proportional fill. Rows before it are full, rows after it are empty, and without a split every row gets the raw percent and stays collapsed. The watch event now carries the episode as owner, which feeds updateWatchInfo. The adapter builder's generic parameter is now the item type, Any, instead of the adapter type. The timeline interface probably declares plain functions now, so key, items, isLoading and isEmpty become overridden functions. They keep their current values: a key built from "UpdateTodayTimeLine" plus hashCode, the fixed entry list, always loading, never empty.

I'm keeping this a mechanical alignment, not reworking the fragment around the new APIs, so the diff is easy to check against the similar changes in DynamicListFragment, FeedClickHandler and HotTabFragment. Anything else that subclasses the same base or reads these episode fields probably needs the same treatment. I should search the project for leftover uses of the old names rather than assume this set is complete.

A test should pin down the visibility log: when the fragment becomes visible, the previous page and previous subpage arrive as two distinct values in the right order. It should also cover the click rules. A finished type-1 episode with a next one opens the next. A played, unfinished type-1 episode puts play_at in the bundle. A finished or non-type-1 episode does not. The timeline progress case is worth a check too: with several rows and a percent inside the second slice, the first row is full and collapsed, the second is expanded with partial progress, and the rest are empty.